The share flow's job tests never check the settings button. Nothing confirms that tapping it on the share page opens the share settings page, with its title, the contacts permission checkbox and the user's share link visible. A regression there would slip through, so the flow needs coverage for this path.

ShareFlowJobTest already signs in as dana, builds UnifiedShareFlowActivity with Robolectric and waits for the borrower button before driving the page. It has no test that presses settings_button and looks at what follows. I want a new test that follows the same steps up to the share page, clicks the settings button, and then waits until contacts_permission_checkbox is shown. That checkbox is a reliable sign the settings view has loaded, which makes a better wait condition than a fixed sleep.

After that I assert on what the user actually sees. The share_settings_title string should be on screen, and so should the share link. From the stub backend's data the link is probably http://localhost:3000/s/HARBOR1, though I still need to confirm that against the stub. The seen helper from BcJobSupport does this visible-text check, so I'll import it next to all, signedIn and waitUntil instead of searching the view tree by hand. The test doesn't need to hold on to the store that signedIn returns.